The app has no native screen for the QualiTrain gym finder. Opening it should show the feature's locations page, filtered by training type when a filter is given, with loading, offline and retry states. The embedded micro web app portals also need to get auth token and member info refreshes from the app. Without this, the feature cannot be reached from the app at all.

The application component currently installs only ApplicationModule, ApiModule, CoreModule and AndroidInjectionModule. It exposes a few singletons, such as UserCredentialsStore and AnalyticsTracker, but nothing for the micro web app side. A new activity for the gym finder needs AndroidInjection. For that, its @ContributesAndroidInjector declaration has to be reachable from the graph that TortevoApplication builds. The MWA use cases depend on a MicroWebAppApi, which Retrofit has to create somewhere. The simplest fix is to add QltLocationsActivityModule and MwaModule to the component's module list. I could instead add a separate subcomponent, but these modules only need the Retrofit instance the app graph already has, so a subcomponent would mean boilerplate for no gain.

I also want GetMwaPortalRefreshEventsUseCase exposed as a provision method, so callers outside injected classes, and tests, can fetch it from TortevoApplication.getComponent(). Two things still need a look: that no other module already binds SsoUrlApi or MicroWebAppApi, which would give duplicate bindings, and that the use case has an @Inject constructor or a binding. A test should publish requests on the portal request topic and check the answers. "authToken" should come back on its own topic, and "exerciserInfo" should come back as the member's JSON.